The fines migration opens the legacy fines database through its helper, copies the rows into the new Room table, and never closes the helper. The legacy connection therefore stays open after the migration, whether it succeeds or fails. The legacy connection should be released once the migration finishes, including when an exception is thrown, so that no database handle or file lock is left behind.

Right now migrate builds a FinesDatabaseHelper, takes its readableDatabase, creates the fines table in the Room database, calls rewriteFines to copy the legacy rows over, and then resets the last auto-update marker with resetLastFineAutoUpdate. Nothing closes the helper afterward, so the SQLiteOpenHelper keeps its connection for as long as the process lives. If execSQL or rewriteFines throws partway through, the connection also stays open, and the exception moves on into Room's migration handling.

I'll put all the work after creating the helper inside a try with a finally that calls legacyHelper.close(). Closing the helper closes the database it handed out, so I don't need to track legacyDatabase separately. I'm also putting the readableDatabase call inside the try: if opening fails, close is still safe to call on the helper. I'm choosing close in a finally over Kotlin's use, because I'm not sure the helper type is Closeable and the finally form states the intent plainly. The body stays the same apart from indentation. A test should run the migration and then confirm the legacy helper's database is no longer open, both after a normal run and after an induced failure in rewriteFines.